Several classes in the text-editor dialogs have misleading names. The adapter that lists fonts is called a background adapter. The adapter that lists background color swatches is called an alternate sticker list adapter. Some click listeners are named after things they do not show. Anyone reading or changing the sticker and text editors gets confused. Names should say what each class actually does, with behavior unchanged.

In the square editor, swatchAdapter is typed as AltStickerListAdapter. ShowAltGridListener builds it from StickerResources.colors and puts it into secondColorGrid, so it is really a background color swatch adapter. textureAdapter is typed as BackgroundAdapter, but ShowFontListListener fills it with fontFiles for fontGrid. That makes it a font adapter. The tests confirm this: tapping the "alt" adapter produces a background color call, and tapping the "background" adapter produces a font call. The colorButton listener, ShowStickerGridListener, is misnamed the same way.

I'm renaming the classes to BackgroundColorAdapter and FontAdapter, and the listeners to ShowTextureGridListener and ShowColorGridListener. I'm keeping the field names as they are, so this change only touches types and constructors. The same adapters are used in the blur and scrapbook activities, so their imports, fields and listeners need renaming there too. That includes FilterAdapter becoming FilterPopup. EditorGridsTest should keep pinning down the same callback order and payloads under the new names. That shows behavior is unchanged.